Several tests need a subscriber who is already logged in, and then start the main activity from a deep link. Today each of these tests writes the login preferences by hand and builds the activity itself. That duplicates RunningApp's own login and start logic, and the copies drift from it. Each test should get this state and activity the same way the shared harness already does.

In ServerScreensTest, settingsByDeepLinkShowsItsDataAndOpensChangeEmail writes tutorial_passed, session_id, user_authorized and phone into preferences itself. It then calls Robolectric.buildActivity with the mts-by://2851 intent and assigns run.controller directly, and a comment admits it is "as run.startActivity, from the link". It does this because RunningApp.startLoggedIn mixes two steps: seeding the session and launching from the launcher. It also writes countLaunch and appInstallTimestamp, which this hand-written copy omits, so this test sets up a different state from the harness. ChatTest, StepsTest and VideoPlayerTest repeat the same block, and WidgetsTest repeats its preference writes.

I am splitting startLoggedIn in RunningApp. A new logIn(phone, launches) seeds the preferences, and startActivity takes an optional Intent that it passes to buildActivity. startLoggedIn keeps its behaviour by calling both. This test then becomes logIn followed by startActivity with the link intent. The Robolectric and MainActivity imports are no longer used here, so they go. The test still has to reach the Settings list and Change e-mail through waitFor as before. The launch count and install timestamp now match the other logged-in tests, which is probably harmless for the settings screen.